The gamer screen builder still obtains the KHL repository through a hand-written components holder and its getter. The app's dependency wiring is moving to a generated component, so this screen needs to get its repository from that component to keep compiling and to share one object graph.

Right now GamerScreenBuilder.create takes the application context, calls AppComponents.from(context), keeps the result as an AppComponents instance and reads the repository through getRepository(). The dependency setup is changing: AppComponents.from now returns an AppComponent, probably a component interface that exposes its provided objects as methods such as khlRepository() instead of bean-style getters. That breaks this builder as written. The fix is small. I import di.AppComponent, type the local as AppComponent, and call khlRepository().

I keep the local's name, appComponents, so the rest of create, which uses playerId, playerTeam and the items source, does not need to change. I still need to check that nothing further down in create calls other old getters on appComponents. Other screen builders that call getRepository() probably need the same change. A test should confirm that the gamer screen still receives the same application-scoped KhlRepository as the other screens.